The layout modifier node that sizes content from a painter still uses the old names for the layout and painting contracts: PainterSource, MeasuredLayout, MeasureContext, MeasurableChild, Placement and PlacementBlock. Most of the module has already moved to the new names (Painter, MeasureResult, MeasureScope, Measurable, Placeable, PlacementLambda). The mismatch keeps this class from lining up with the interfaces it overrides and makes it harder to read next to its neighbours. Bring this class onto the current names everywhere it touches them, with no change to how it measures, places or reports intrinsic sizes.

This abstract node does measurement for painter-backed content. When the incoming constraints are not fixed in both width and height, it asks the subclass for a painter and reads its intrinsic size, comparing it against a sentinel value. `measure` resets the optional `constraintsObserver` (a `TickBudget`), measures the child under `computeConstraints`, and lays out at the child's width and height with an empty alignment map and a placement block. The four intrinsic methods each build constraints with `ConstraintMath.create` and delegate in a similar way. The logic is fine. The problem is that the types in these signatures are the older names, while the interfaces and the call sites elsewhere now use the new ones.

My approach is a pure rename at this class's boundaries. The abstract `getPainter` returns `Painter` instead of `PainterSource`, and the local in the constraint adjustment follows it. `measure` takes a `MeasureScope` and a `Measurable` and returns a `MeasureResult`. The child's result is held as a `Placeable`, and the placement callback is built as a `PlacementLambda` with the same arguments `(placeable, (byte) 0)`. In every intrinsic override the child parameter becomes `Measurable`, while `IntrinsicScope` stays. I could add adapter overloads that keep the old types, but two parallel signatures on a final method invite ambiguity and keep the stale names alive. Since the interfaces this class implements probably already declare the new types, the `@Override` annotations would not compile otherwise.

Nothing numeric moves. The constraint encodings passed to `ConstraintMath.create` stay as they are (the trailing 13 and 7 flags included), and so do the sentinel `9205357640488583168L` and the width and height read from the placeable. The `drawContent` call and the empty `onDrawModifier` are untouched too. The one spot to double-check is that `PlacementLambda` accepts the same constructor shape as `PlacementBlock` did, including the byte discriminator 0 that picks its behaviour. If its meaning were renumbered during the rename, placement would quietly change.

Other code has to move in step. Every concrete subclass overrides `getPainter`, so each needs its return type switched to `Painter`. Callers that pass measure contexts or children into this node need the new types, and the interface definitions for the layout modifier and the intrinsic methods should be checked to confirm they already use `MeasureScope`, `Measurable` and `MeasureResult`. Some of that may already be done; the rest is work to finish alongside.

For tests, the behaviour that matters is that nothing changed. A subclass with a painter of known intrinsic size, measured under loose and under fixed constraints, should report the same width and height as before. The child should be placed at the origin, and the constraints observer should be reset with the incoming constraints. The intrinsic width and height queries should return the same values for a few representative inputs.